Several identifiers around the table column layout code are misspelled or miscapitalised. There is a flag and accessor written "inupdateMode" and "isInupdateMode", and a local called "minumumWidth". These make the code harder to read and search. They should follow normal camelCase spelling, and behaviour must not change.

The nested TableColumnLayout subclass in SkillsList keeps a boolean, inupdateMode. It sets the flag to true only while super.layout runs and exposes it through isInupdateMode. ListCreator's column resize listener reads that accessor so it can tell layout-driven width changes apart from user resizes before it sets USER_SIZE. The spelling is the only problem. The lowercase "u" breaks camelCase and makes the name easy to mistype. Separately, ListCreator has a local minumumWidth in the width computation, which is a plain typo.

I am renaming the field to inUpdateMode and the accessor to isInUpdateMode, and changing every caller at the same time. Keeping a deprecated alias makes no sense here, because the accessor lives on a nested helper class and probably has no callers outside the project. I will still search the workspace for any other callers of isInupdateMode. The minimumWidth fix is purely local. Because nothing else changes, a compile check is enough, plus any existing resize tests.